The report preview screen can render a report but gives the user no way to send the generated PDF to another app, such as email or a file manager. Users want to pass the PDF on through the standard Android share chooser. If no installed app can accept it, they should see a clear "no report" style message instead of a failed launch.

Right now ReportPreviewActivity hosts the WebView preview and has showError, which hands a message to errorHandler.displayErrorMessage. It has nothing that sends a PDF out of the app. I'll give the view a method the presenter can call once it has a content Uri for the PDF. The method builds an ACTION_SEND intent with type application/pdf, puts the Uri in EXTRA_STREAM and a localized message in EXTRA_TEXT, and sets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. It then wraps the intent in a chooser with a localized title. The caller passes string resource ids rather than resolved strings so the activity does the lookup with getString. appPackage and paramsProvider are in the signature, but I don't use them yet. That should be confirmed against the presenter contract.

I launch with startActivityForResult and the given requestCode so the presenter can react when sharing returns. Before launching, I check chooser.resolveActivity(packageManager). When it resolves to nothing, I route the no-report message through the existing showError so errors stay consistent. The Uri probably needs to come from a FileProvider, which I still need to check. Tests should pin down the intent's action, type, extras and grant flag, and that the fallback message appears when nothing resolves.